Parameter null checks across the codebase go through an opaque helper, `cd.k_2.g` (also imported as `app.util.k_2`), whose name says nothing about its purpose. This makes classes like AnimatorCleanupListener harder to read and review. Every such check should use Kotlin's standard non-null parameter check. The parameter names passed in and the behaviour of each method should stay as they are.

In AnimatorCleanupListener, both callbacks switch on `kind`. For kinds 0 and 1 they first null-check `animation` through `cd.k_2.g(animation, "animation")`. Then they cast `parent` to ViewGroup and remove the BitmapOverlayView. The helper's name does not say what it does. The same call appears in theme, render3, contact, ai.panel and media classes, and one file imports it as `app.util.k_2`. I want one well-known call everywhere: `Intrinsics.checkNotNullParameter`. Readers already recognise it, and since the project already uses kotlin.jvm types such as Function1, the runtime is present.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call, keeping the parameter-name strings exactly as they are, including "rows" for the `list` argument in SectionModel. The removal logic and the comment about the second, harmless removeView on cancel stay as they are. I should still confirm that `k_2.g` throws the same way on null before relying on equivalent behaviour. It is also worth checking whether any callers remain before deciding about `k_2` itself. A test should confirm that a null `animation` still fails fast, and that a non-null one removes the overlay without error when called twice.